The Unity BLE bridge activity has three reliability problems. Scan results are added to the device list on the Bluetooth callback thread while Unity's thread reads and clears the same list, which can corrupt it or throw. Connecting to another address leaves the previous GATT client open, so connections leak. The check in sendData for a writable characteristic is always true, so it never rejects characteristics that cannot be written. The aim is stable scanning, clean reconnects, and writes only to characteristics that allow them.

Today mDeviceArray is a plain ArrayList. The scan callback adds devices to it on the Bluetooth thread, and Unity's thread reads and clears it. Nothing synchronizes that. I could put synchronized blocks around every access, but I'd have to find every call site, and any iteration would still be exposed. Switching the field to a CopyOnWriteArrayList fixes it in one place. Writes are rare and small, and readers get a consistent snapshot, so the copy cost doesn't matter. Only the declaration, the constructor call in onCreate and an import change. I still need to check that nothing else relies on the concrete ArrayList type.

In the connect path, mBluetoothGatt is overwritten by device.connectGatt without closing the old client. Android allows only a limited number of GATT clients, and leaked ones can keep a link alive or block later connections. Closing the existing mBluetoothGatt first, with a null check for the first connect, releases it. The close happens right before the replacement, which is the connect that goes to another address. The other branch there probably reuses the current gatt, and it needs a look to confirm it doesn't reach this close.

In sendData, `charaProp | PROPERTY_WRITE` is never zero, so the guard does nothing. It should be a bitwise AND, and it should also accept PROPERTY_WRITE_NO_RESPONSE, since many serial-style characteristics advertise only that. A test should cover four cases: a characteristic with neither flag is skipped, either flag alone passes, repeated connects to different addresses close the previous gatt, and concurrent add and clear on the device list don't throw.